The shared search base fragment, its callback interface and the search helpers now expose a Kotlin-style API. The company "more conditions" search screen still calls the old Java-style getters, setters and callback names, so it no longer builds. Bring this screen in line with that API so the project compiles again. The screen must behave exactly as it does today: the same pickers, preselections, stored search data, location fill-in and callback handling. This matters because the search module can't be built or shipped until every screen compiles against the shared base.

Today this fragment reaches the shared condition data through `getAllSearchConditionTypeData()` and `setAllSearchConditionTypeData(...)`. It uses that data to fill the company type, capital, employee count and benefit pickers. Each picker puts a "no matter" option with id 0 at the front and stores the chosen options into `mSearchData` through the inherited `des`. It also overrides `onSend` in its `SearchCallback` and passes a trailing lambda to `getCurrentLocation`. The base class and the interface now expose these members differently, so every one of those call sites breaks. The other search screens (the job list, the company search and the part-time search) are being moved to the same API at the same time.

The condition data is now a property, so I read and assign `allSearchConditionTypeData` directly. That applies to the picker guards, the restore in `onCreateView`, where the data is rebuilt from the preference JSON, and the check in `onResume`. The property is mutable and lives on the base class, so Kotlin won't smart-cast it after the null check. The `!!` stays on every dereference. A property is not a stable value, so a plain `it` chain would need restructuring, and I want no behaviour change here. The `!!` after the restore in `onCreateView` still throws when neither memory nor the preference cache holds data. That risk is the same as before and is not part of this task.

For the selected options I call `getDes()` instead of reading `des`. It is probably an accessor that doesn't surface as a Kotlin property from the base class any more. For the benefit picker I call `setBenefitTypeList(getDes())` explicitly rather than using property assignment. That setter probably doesn't pair with a getter in a way Kotlin turns into a property, though it still needs a look. The write target stays `benefitTypeList`, while the preselection and `onResume` read `benefitList`. I am only migrating syntax here, so I keep the target as it is. That asymmetry deserves its own look, so the comment describing it should go to wherever that follow-up is tracked, not simply vanish.

The callback override must match the interface's method, which is now `searchPosition(type, list)`. The branches for type 2 (area), 3 (industry) and 10 (excluded industry) stay as they are, and other codes still write the data back. For `getCurrentLocation` I pass the lambda inside the parentheses. The reason is unclear from this file. Probably the new signature has a parameter after the callback, so trailing-lambda syntax no longer resolves to the intended argument. The body still replaces `areaList` with the single selected option and refreshes `tvArea`.

Other call sites follow the same pattern and must move in step. `SearchHelper` flags become properties, `locationPermissions` replaces its getter, and `getCustomBottomSheet()` replaces the numbered variant. In the job list, the static `searchData` goes away and `setData` falls back to a fresh `SearchData()` when given null. I should also grep for any remaining `getAllSearchConditionTypeData`, `onSend` or `des` reads in fragments extending the base.

The first check is that the module compiles. Beyond that, a test should cover several points. Choosing options in each picker stores them in the same field as before: `attributeList`, `capitalTypeList`, `staffTypeList`, and `benefitTypeList` for benefits. The "no matter" entry is still first. With empty memory but cached JSON, `onCreateView` restores the data and replaces `arrBenefit` with the local list. `searchPosition` with type 2 updates `areaList`. A location result replaces the area with exactly one option.